When schedules are reset, the alarm is set 500 ms before each program's begin time using a hard-coded value. The timer receiver keeps its own advance value, so the two can drift apart. Reset alarms should use the receiver's value, so every path fires at the same offset.

In the reset path of ScheduleUtil, the alarm time is the begin time in milliseconds minus a literal 500L. If the remaining time is less than RESET_SCHEDULE_ADVANCE_TIME, it also subtracts that value. The comment's example, begin 10:00:00 and now 09:58 giving 09:54:59.5, relies on that half-second offset. The trouble is that the 500 ms sits here as a bare number. If the receiver or another scheduling path assumes a different lead time, the reset alarms fire at a different offset from the first-time alarms. So I want one shared value, SmitTimerBroadcastReceiver.TIMER_ADVANCE, and both branches should reference it. I would rather not add another constant local to ScheduleUtil, because that only moves the duplication.

TIMER_ADVANCE is part of this change set in the receiver, and it has to be accessible from here. Other places that subtract 500L probably need the same treatment, and I still need to check them. The comparison against RESET_SCHEDULE_ADVANCE_TIME stays as it is. A test should check that, for a begin time both far off and close, the alarm equals the begin time minus TIMER_ADVANCE, with RESET_SCHEDULE_ADVANCE_TIME also subtracted in the close case.